The Android version checks in the recognition UI go through the `OSBuilds` object in `com.microblink.recognition.core.internal`. Callers should be able to use those checks as plain top-level functions from that package, without the object qualifier, and the result-bundle helpers should be updated to match.

`MediaBundle.unwrap` reads the stored `Media` from the bundle under `RESULT_KEY`. On API 33 and up, where `OSBuilds.greaterThanOr33()` is true, it uses the typed `getParcelable(RESULT_KEY, Media::class.java)`. On older releases it uses the untyped `getParcelable<Parcelable>` and an `as?` cast, so a value of the wrong type becomes null. That branching is correct. The only change I need here is to how the check is reached: the version helpers in `core.internal` become top-level functions, so this file imports `greaterThanOr33` directly and calls it without the qualifier. Nothing else in `unwrap` changes.

`ProductsBundle`, `RecognitionFragment` and the camera screen's `lessThanOrPie` check need the same import-and-call edit. Any other remaining `OSBuilds.` callers probably need it too, and I still need to look for them. A test should pin down both branches of `unwrap`. Below API 33, a bundle holding a non-`Media` parcelable should give null, and a missing key should also give null. On 33 and above, the typed read should return the stored `Media`.